The issue date/time dialog holds its callback in a static field that outlives the dialog, which keeps the calling screen alive after the dialog is gone. Also, if the chosen date and time fail to parse, the dialog proceeds with no date and the selection breaks. Both should be fixed.

Right now createInstance stores the caller's CallBack in the static callBack field and never clears it. The static therefore keeps a reference to whatever activity or fragment supplied the callback, long after the dialog is dismissed. Making the field non-static would be cleaner, but other code probably reads CustomFragment_Issue.callBack, so I keep the static. I also store the callback in a per-instance mCallBack and null out the static in onDestroy. I only null it when it still equals mCallBack, so if a newer dialog has already installed its own callback, the older one being destroyed does not wipe it.

Separately, when postFormater.parse(selectedDateTime) throws ParseException, the catch only prints the stack trace. newDate is then passed to formatter.format without a parsed value, which likely fails. Falling back to eventDay.getCalendar().getTime() keeps the picked day usable.

Tests should check three things. After destroy, the static callback is cleared. An older instance being destroyed leaves a newer callback in place. Unparseable input still produces a formatted date string.